The contact-us form's reply handler is still wired to the generic online-response callback, while screen actions like closing a ticket now report through a separate action-listener contract. The contact form should report its outcome through that same action path, so its success and error handling keep working.

Today ContactUsSubmitCallback implements OnlineDAO.ResponseCallback and overrides onError2. On error it checks that the activity is not destroyed, hides the loading view and shows the submit card again. Sending a contact message is a screen action answered with a plain Bs5Response, like closing a ticket. TicketCloseCallback is moving to ActionTask.ActionListener, whose methods are onSuccess(Bs5Response) and onError(SimpleError), and ActionResponseHandler reports to it. I'll give the contact form the same contract. I could keep it on OnlineDAO.ResponseCallback and adapt at the call site, but the general callbacks now standardise on onError2, so the two contracts should stay distinct rather than be bridged per class.

The change itself is the implemented interface and renaming onError2 to onError. The method body, including the destroyed-activity guard, stays the same. I still need to check that the existing onSuccess takes a Bs5Response so it satisfies the new interface. I also need to check that the code building this callback hands it to the action handler rather than to Bs5ResponseHandler, or it won't compile. A test should confirm that a failed submission restores the submit card when the activity is alive and leaves views alone once it is destroyed.